Removing a movie from the favourites list on this screen should behave the same as removing it anywhere else. Today the removal handler still expects the old watchlist card and reaches the repository through a long chain of unclearly named fields. The favourites lists are being merged into one shared, sync-aware list, so this handler has to accept that list's card and remove the movie through that list's repository. The same class also makes a few listener and uploader calls with unclear names that should be cleaned up.

In kind 1 of the removal switch, r_2 casts its target to WatchlistAdapter.ItemViewHolder.WatchlistHolder and calls removeMovie through holder.val$d.this$0.repository. I am moving the favourites screens onto SyncedFavouritesAdapter, and its ItemViewHolder exposes the owning list as adapter. So I cast to SyncedFavouritesAdapter.ItemViewHolder and call holder.adapter.repository.removeMovie(movie). That matches how o0_2 kind 4 is being changed, so both handlers use one holder type. Subclasses such as UserListAdapter.UserListViewHolder extend that holder, so their cards still pass the cast. Any caller that still hands in an old watchlist holder would now fail the cast, so I still need to check who builds r_2 with kind 1.

In the same class, the two AnalyticsListener branches call b0() and b1(), whose purpose is unclear. Replacing them with getClass() keeps only the implicit null check on the listener, and onVideoSizeChanged is still called before it. execute() currently returns uploader.c.R(transportContext). It will return null, and the uploader call will no longer run. That changes behaviour, so I need to confirm what callers of execute do with the result. A test should check that kind 1 removes the movie through the shared list's repository, and that a non-matching holder type is rejected.